The wiki article detail screen crashes on devices running Android versions before API 21, because loading a drawable uses a resources call that only exists from Lollipop onward. The screen should load its drawables correctly on both older and newer Android versions.

Right now getDrawableByResid always calls getResources().getDrawable(resId, getTheme()). That two-argument overload arrived in API 21. The method carries @TargetApi(21), which only silences lint and adds no runtime guard, so on older devices the call probably fails with a NoSuchMethodError the first time the activity loads a drawable. The fix is a runtime check on Build.VERSION.SDK_INT. At 21 and above I keep the themed call. Below that I fall back to the one-argument getDrawable(resId), which is deprecated but present on every version. That means adding the android.os.Build import.

Another option is a support-library helper such as ContextCompat, which would hide the branch. A plain version check does the same job with no new dependency, and it keeps the existing @TargetApi annotation meaningful because the guarded branch is now the only place the newer API is used. Callers of getDrawableByResid need no change. A test should run the activity on a pre-21 emulator and on a 21+ one, and confirm that the drawables it fetches through this helper come back non-null and that nothing crashes.